When the error handler tells the multi-window manager to quit panels, every window closes no matter what the signal says, and a display error always quits that display's window, even when it is the last one. The manager should honour the boolean from shouldQuitPanels: true closes all windows, false keeps the last window at its default size. When the last window's display fails, the session should disconnect and show the error rather than silently vanishing.

Right now the first window added to MultiWindowManager launches collectors on errorHandler's flows. The shouldQuitPanels collector ignores the emitted value and always calls closeAllWindows(). The displayIdToClose collector looks up getWindowByDisplayId(it.displayId) and calls quit() on it, whatever the window count. That explains both symptoms: a false emission still tears everything down, and losing the last display just drops the window with no error shown. The new behaviour needs branching on the emitted value and on how many windows remain. I'd rather not grow the inline lambdas inside add(), which is already crowded with job bookkeeping, so I'm moving each behaviour into its own FlowCollector class, WindowsCloseCollector and DisplayErrorCollector, built with this@MultiWindowManager. These classes then need to reach errorHandler, which means widening it from private to internal, the way displayInteractor already is.

Edge cases to handle: a false emission when several windows are open, which should close all but one and reset the survivor's size, and a displayId that matches no window, which should stay a no-op like the current null-safe call. Tests should cover true versus false on shouldQuitPanels, and a display error with several windows versus exactly one, checking that the disconnect-with-error path runs only in the single-window case.